The salesman management screen cannot yet be shown end to end, and nothing checks that it lists a team's salesmen. It should come up with the team's salesmen listed by name, with search and item taps working. A UI test should guard that this keeps working.

The viewmodel's loading and search logic sits in its companion `loadSalesmen(vm, name)`, so the screen has no instance-level `loadSalesmen()` or `onSearchQueryChange` to call. The screen composables also look incomplete: there is no scaffold entry for the content, no top bar, item or empty-state composable, and the list's `SearchField` call uses `query`, `onQueryChange` and a nullable `leadingIcon` that the existing field does not take. I add a thin `SearchField` overload that maps these onto the existing one. I add the two viewmodel methods as wrappers over the companion. The card shows `nickName ?: ""` and `status ?: ""`, since those fields can probably be null in the data.

The test builds `SalesmanManagementViewModel` with the real `CompanyRepository`, `PromotionRemoteDataSource` and `SalesDataProvider` on top of the stub API. It sets `SalesmanManagementScreen` with a fresh nav controller. It waits until `isLoading` is false and `salesmanList` is not empty, then asserts that some node contains "李娜" as a substring. Using the first match keeps it tolerant of the name appearing more than once.